The home-screen widget services (the 4x3 one and its 4x1, 4x4 and 5x3 siblings) still cast every item from the selected-column list to `Column` before reading its id or title. The selected list probably already carries its element type, so these casts only add noise. They also keep an otherwise unneeded import alive and make the widget code harder to read. The code should read column ids and titles straight from the list, with no redundant casts or leftover imports. Widget behaviour must stay exactly the same.

In the 4x3 widget service, `initTopicView` and the setup that picks `currentnpid` and `newsTitle` all follow one pattern. They call `NewsColumnManager.getSelected(this)`, take an element by index, and wrap it in `((Column) ...)` before calling `getId()` or `getTitle()`. The selected list should be typed as a list of `Column`, which makes each cast redundant. I still need to confirm that `getSelected` actually declares that element type. If it does, dropping the casts changes nothing at runtime, and the `com.talrilia.news.column.Column` import has no other use in this file, so it can go too.

The code suggests a larger cleanup: fetch the selected list once into a local instead of calling `getSelected(this)` again for every title and id. That is tempting, but it changes how often the manager is consulted and could hide a subtle ordering or refresh effect, so I am keeping this edit to casts and imports only. The logic stays exactly as it is: the null check on `views` and the list, the 1-based `tagIndex` mapped to index `tagIndex-1`, the fallback to 1 when `tagIndex` is 0, skipping the current column and any column whose id is "-1", and the `100234721` comparison on `currentnpid`.

The same pattern appears in the 4x1, 4x4 and 5x3 widget services, so I am making the same edit there. In the 4x1 service I am also removing the `(NewsList)` cast on `newsList.get(i)`, which depends on that list being typed as well. Checking this comes down to a clean compile with no unchecked or redundant-cast warnings and no unused import. A behavioural test should pin down the topic slots. With a selected list where the current column sits in the middle and another column has id -1, the column title and the topic labels should fill in the same order as before.